The antique-restoration stage has no stage state to hang its data on. Today HandlerChain can only be built from a kind number, so a run has no record of which antique is being played, and its stats don't start at the item's purchase price. The price panel, the trading dialog and the profit/loss stamp all read the current and paid price from the stage, so an antique run has to carry its level and start from that price.

At present HandlerChain is built only through its int constructor. That constructor sets kind and, for the action factory, creates the define maps. The levelStats field exists, and its javadoc already repurposes timeMillis as the offer and totalTimeMillis as the sale value. Nothing ties a stage to an AntiqueLevelData, though, and nothing seeds the stats. The price panel reads timeMillis from level.stage.levelStats, the trading dialog shows it as the base value, and the claim tag compares totalTimeMillis against origPrice. With no antique-aware stage, all of them would read empty stats.

I'll add an ANTIQUE_STAGE kind, a levelData field, and a second constructor that takes the AntiqueLevelData. It sets the kind, keeps the level, and builds fresh stats. The stats come from a small createHandler method that copies origPrice into timeMillis and leaves everything else at its default, so the price starts at what was paid and nothing is won yet. I'm keeping this separate from the int constructor because passing ANTIQUE_STAGE as a bare int would leave levelData null. The new constructor doesn't allocate actionDefines or loadedPaths, which is fine because only the action factory uses them. A test should check that a new antique run has kind 6, holds the given level, and has timeMillis equal to origPrice with totalTimeMillis still zero.